When a request from the second basic-info screen fails while its response is being read, for example because the body is missing, nothing is shown to the user. Only a stack trace is printed. The user should see the app's generic API error message so the failure is not silent.

In PTBasicActivity2, two response callbacks wrap their body handling in try/catch. One is the nested submit callback, and the other is the outer callback further down. If response.body() is null or reading it throws, control jumps to the catch. That catch only calls e.printStackTrace(). The existing comment says the description log line is skipped in that case and the trace printed, and nothing else happens. The screen looks unresponsive to the user.

I'll add a short toast to both catches, using getResources().getString(R.string.api_error) with PTBasicActivity2.this as the context. This matches how PTBasicActivity and the student class screens are being handled. I'm reusing the existing string resource rather than showing e.getMessage(), which would expose raw exception text. I'll also update the comment so it says the catch now shows the generic error.

A test should feed a null body or a throwing body into each callback. It should check that the api_error toast appears and that nothing crashes.